BaseMap's layer bookkeeping misbehaves when it is used from several threads. Two threads adding layers with the same name can both succeed, leaving duplicates. Snapshotting the layer list can collide with a concurrent add. Querying a layer's state can race and hand out different state objects for one name. Looking up a layer by name fails when some layer has no name. These operations should be consistent under concurrent use.

Adding a layer checks exist(layer.name()) before entering the mLayerLocker block and only then appends to mLayerList. That is check-then-act, so two threads adding the same name can both pass the check and both insert, which breaks the documented rule that a duplicate name, ignoring case, returns 0 and leaves the list unchanged. I'll move the existence check inside the lock. exist probably walks getLayers(), and getLayers() will now take mLayerLocker too. That is fine as long as mLayerLocker is an intrinsic monitor, since those are reentrant, but I should confirm that in the field declaration. getLayers() copies mLayerList into a new ArrayList with no lock, so an add that runs during the copy can corrupt it or throw. Taking the same lock for the copy keeps callers free to modify layers while they iterate the snapshot.

The layer-state getter does containsKey, then put, then get on mLayerStateManager, so two callers can each create a LayerState. I'll synchronize on the map itself so that a name always gets one default state that is kept. Separately, the name lookup calls layer.name().equalsIgnoreCase and throws if a layer has a null name. A null guard skips such layers. Tests should pin down that concurrent adds of one name leave exactly one layer, and that concurrent state queries return the same instance.